Tapping a news row currently passes the whole row object to the action handler, when the handler wants the article's id. Taps need to hand over just the article id, so the opened article is identified correctly and the receiver doesn't have to unpack a UI row model.

Right now NewsItemContent builds each news row by calling NewsScreenKt.NewsRow with a tap lambda that calls onAction(row), where row is the NewsRowUi taken from items at that position. Whatever handles the tap gets the UI row model, but what it really needs is the article to open. That mismatch is the bug. The smallest fix is to pass row.articleId in the lambda instead of the row. I'm not changing NewsRow itself, and I'm not asking the handler to pull the id out. The row still goes to NewsRow for display, and the handling of onItemShown and the next-page LaunchedEffect stays the same. The KDoc needs to say that a tap now hands over the article id.

The type of onAction's parameter, and every caller that currently expects a row, still need a check so they take the id. A test should tap a row at some position and assert that onAction gets that row's articleId.